Several unit tests each carry their own identical copy of a small reflection-based helper that fakes an interface, such as a server API or storage, from a lambda. The copies can drift apart. Tests should share one definition so fakes behave the same everywhere.

Today ApplicationViewModelTest, and probably several other test classes, declare a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for interface T. It passes each call's method name and arguments, with null args treated as an empty list, to the answer lambda. The code is duplicated line for line, so any fix to one copy, such as handling `toString` or default methods, has to be repeated in every file. I'll move it into a shared test-only package as a top-level inline function, keeping the same signature. That way call sites like `fake { name, _ -> ... }` compile unchanged.

In this file the change is to drop the private helper and its `Proxy` import and add the import of the shared function. The test bodies stay as they are. Every test class with its own copy gets the same treatment. I should also look for others not yet migrated. There is no new behaviour to test. The existing tests passing as before is the check, including ones that depend on empty args for no-argument methods.